Four base URLs in the endpoint constants still use plain http: the local machine base, the UAT API base, the local API base and the public UAT base. Every request built from them goes out over http. All four should use https, matching the geocode API address that already does.

Right now `KEY_BASE_URL`, `KEY_UAT_BASE_URL_API`, `KEY_LOCALHOST_UAT_BASE_URL_API` and `KEY_UAT_BASE_URL` are all plain http strings. The endpoint paths are joined onto them, so every call inherits that scheme. The simplest fix is to change the scheme in these four defaults. Keeping http and relaxing the app's cleartext network settings would also work, but that keeps the old scheme alive. Only the scheme changes. Hosts and paths stay the same, and `KEY_AUTOCOMPLETE_API` is already https.

The local-machine entries point at a LAN address. Over https, that machine probably needs a certificate the device trusts, so that setup still needs a look. The tests reassign `urlEndPoints.KEY_UAT_BASE_URL_API` to `server.apiUrl()` or `server.url() + "missing/"` at runtime, so they should not depend on these defaults. A small test could pin down that the four defaults start with https.